GridFragment is cluttered with redundant casts. Examples are reading the first card as a Card before calling getCardType, casting the Row a listener already receives to Row, and casting content elements to Content.Elements. The compiler and IDE flag these as unnecessary, and one import exists only to serve them. The noise makes the card-type and element-scanning code harder to read, and it makes real casts harder to spot. The fragment should read cleanly with no change in behaviour. The same tidy-up is wanted in the sibling search and section fragments.

Right now GridFragment works out its poster type in several places. It takes the first entry of getCards() from a section's data, casts it to Card, and passes getCardType() to PosterType.fromValue. This happens in the indexed sectionList branch, in the single-section branch, in the handler that receives a list of Section.SectionData, and in the helper that reads section.getSectionData(). The click listener and the selection listener both receive a parameter already typed as Row, and each assigns it to a local Row through an explicit (Row) cast. The element scan walks row.getElements() and casts each entry to Content.Elements.

These casts do nothing because the getters they wrap probably already return typed collections. The explicit types at the use sites agree with that. cards = data.getCards() is assigned straight into the fragment's field, and the Row parameters are declared as Row in the listener signatures. Each cast only repeats a type the compiler already knows. Once the Card casts are gone, the com.evberen.ottsdk.model.Card import has no remaining use here, and it becomes an unused-import warning.

The simplest fix is to delete the casts and the import and leave everything else untouched. I could have renamed the myRow and selectedRow locals or folded them away. That would spread the change beyond what is needed, so I keep the locals and only drop the cast. I also leave alone the unchecked cast of the incoming Object to List<Section.SectionData>. That one is a real cast from Object and cannot simply go away. The duplicated size checks in that same block stay as they are too, because they are a separate matter.

There are no new edge cases. Dropping a cast that is redundant at compile time does not change bytecode semantics. If a getter really returned a raw list, the code would stop compiling without the cast. A clean build is therefore the main proof, and where the build agrees with the warnings, the runtime path is identical. The guards in front of each get(0) stay unchanged: the index >= 0 and size() > 0 checks, the section != null check, and the comment noting that every caller checks the card count first. So an empty list is handled exactly as before. The Row listeners still read ids and headers from the same object.

The same pattern appears in SearchFragment and SectionFragment, so I clean them in the same pass. Those are the Card casts on item.getData().get(0), the NetworkInfo casts on getmNetworkInfo().get(0) along with the NetworkInfo import they made necessary, the Content.Elements cast in SectionFragment's element loop, and the Row casts in its selection and click listeners. A test should hold the card-type mapping steady. With sections whose first card has a given card type, the fragment should pick the same PosterType as before. An empty card list should leave cardType unchanged, and clicks and selections should still resolve the same row. Beyond that, a successful compile with the redundant-cast and unused-import warnings gone is the main check.